Several small bugs on a subscription row need fixing. When a non-deleted subscription's selected variant has no first image, the row image goes blank instead of falling back to the product image. Switching to a variant without a sub-and-save adjustment leaves the old discount percentage on screen. Tapping "remove from cart" twice quickly can start two deletes. Changing the reship frequency more than once reports the wrong old cadence and cadence difference to analytics. The goal is correct images, discounts, single deletes and accurate analytics.

The item view model sets its image in two places. The initial imageUrl field already falls back to subscription.product.image when selectedVariant has no firstImage. The branch that refreshes the image for a non-deleted item does not, so it can set a null image. I'll add the same fallback there. The deleted branch still uses grayScaleImage only. I'll leave it as it is, because I have no grayscale version of the product image to fall back to.

In updateSubAndSave, the percentage is set only when the variant has a sub-and-save adjustment. The comment says outright that the earlier value stays otherwise, and visibility is read from that stored value. So moving from a discounted variant to one without a discount keeps the badge showing the old number. The fix is to always set adjustmentPercentage, using 0 when the variant is null, has no adjustment, or has a null adjustmentAmountAsPercentage. Visibility then follows the value with the existing "> 0" check. A test should cover this sequence: a variant with an adjustment, then a variant without one, then null. Each time, check the percentage and the visibility flag.

onRemoveFromCartClick returns early when isRemoveButtonEnabled is false, but nothing in this function sets it to false, so the guard never blocks anything. I'll clear the flag right after the check. I'll also mark it @Volatile, because clicks and network callbacks may not share a thread. This is not a true compare-and-set. Clicks arrive on the main thread, so a volatile check-then-set is probably enough, and an AtomicBoolean would be heavier than the case needs. I still need to look at the delete success and failure callbacks to confirm they turn the flag back on. If they don't, a failed delete would lock the button for the life of this view model, which the KDoc says is in-memory only anyway. A test should fire two clicks in a row and check that the repository delete is called once.

trackSubscriptionFrequencyChangedOrUnsubscribed always computes the old cadence and cadenceDiff from subscription.reshipFrequency. That value probably isn't updated when the frequency changes, so a second change still measures against the original value. Going from 2 to 5 and then to 7 would report a diff of 5 instead of 2. I'll keep a currentReshipFrequency, seeded from the subscription, use it in both calculations, and update it after tracking. Unsubscribing (newFrequency 0) must not overwrite it, so the update only happens when the frequency is nonzero. I'd rather not change the subscription object itself, because other code may depend on it.

For tests on the frequency fix, I'll make two changes in a row and check the cadenceDiff and old cadence string passed to analyticsHelper each time. Then I'll unsubscribe and check that the old cadence still reflects the last nonzero frequency.